In the home screen tests, looking up the fragment behind a given home pager page is written out twice. The page-view helper builds the "android:switcher:" tag lookup itself, and the banner-loop test repeats the same long chain inline just to reach the fragment's handler. The lookup should live in one place so both read cleanly and cannot drift apart if the tag format or container id changes.

Today the `page` helper in `HomeTest` finds the home fragment in `R.id.main_fl_content`. It then asks that fragment's child fragment manager for the tag built from `R.id.main_vp_content` and the page index, and returns the fragment's view or null. The banner loop test needs the fragment itself, not its view, to read `mHandler` through `ReflectionHelpers`. So it duplicates the whole chain inline, with the page hardcoded as 0 in the tag string. That is two copies of a fragile, framework-specific tag format.

I'll split the lookup into a small static helper that returns the `Fragment` for a page. `page` will then call it and keep its null check unchanged, and the handler lookup will call it with 0. I prefer this to making `page` return the fragment, because the existing callers want views and would all have to change. Behaviour stays the same: if the fragment is absent, `page` still returns null, and the handler test gets what it got before. No other file needs touching. The existing tests passing unchanged is the check that nothing shifted.